Several local names in the map screen are misleading or meaningless. The flag that picks out the player's own pet markers by z-index is called isNoneULStationPlace, which says nothing about pets. ShowInfoWindow copies its parameter into a second local for no reason. The countdown tick callback uses l and ll for milliseconds and seconds. Rename these so the code says what it means. Behaviour must stay exactly the same, so that later work on marker handling and the refresh countdown is easier to read.

In the marker click handler, a boolean tests whether the z-index lies strictly between 1000 and 2000. Per the nearby comment, that range marks the player's own pet markers. Its name, isNoneULStationPlace, is unclear and unrelated to that meaning, while the branch it guards is already commented 自身宠物点. Renaming it isSelfPetPlace makes the condition match the comment. I am not changing the bounds. The comment's caveat about running out past 1000 near places is a separate concern, and this pass is only about naming.

ShowInfoWindow takes pos and immediately assigns it to a final local targetPos, which the rest of the method uses. I have not confirmed whether the body captures it in an anonymous class. If it does, Java 8 effectively-final rules allow capturing the parameter directly, as long as nothing reassigns it. So I can name the parameter targetPos and drop the copy. I still need to check that the method body never reassigns targetPos, and that the project compiles at a source level where effectively-final capture is allowed. Otherwise the parameter needs an explicit final.

In the CountDownTimer, onTick receives l and derives ll by dividing by 1000. I will name them millisUntilFinished and remainSec. Once the name carries the unit, the comment only needs to say that the label shows whole seconds. The log format string and the call to Utils.convertSecondToFormat have to use the new name. The other files get matching renames in the same spirit. No test should see any difference. The countdown text, the header text and the choice between capture and non-capture on marker tap should all behave exactly as before.